After accepting the language offer and switching to Spanish, nothing checks that the home navigation still reaches the commitment form. The form is chosen by topic position, and the topic title is localized ("Mi compromiso"). So a Spanish database whose topics are ordered differently could silently break access to the form. The language-change test should confirm that Spanish content still opens the commitment form.

Today acceptingTheOfferDownloadsSwitchesAndReloads starts the app and accepts the offer. It checks the Square One title before accepting, and afterwards that the current DB version recorded for "es" matches the online version. It never navigates anywhere after the switch. The commitment tests have the same gap. CommitmentTest opens CommitmentActivity with a direct Intent, so nothing proves that a user can reach the form from Home. I'm changing openForm there to tap the Ready to Change tile and then the "My Commitment" row through HomeNavigationTest helpers. That covers English. The app probably picks the form by the row's position rather than its text. Spanish is where this could go wrong, because the title differs and the row order comes from the downloaded content.

In this test I keep the Activity returned by startApp. After the reload I click home_rel_layout_ready_to_change on it. I start the next activity from Shadows.shadowOf(main).getNextStartedActivity() and tap the "Mi compromiso" row with HomeNavigationTest.tapRow. Then I assert that the result is a CommitmentActivity. I still need to check that main is the activity showing Spanish content after the reload, rather than a recreated instance. If it's stale, the click may not reflect the switch. I also need to confirm that tapRow matches row text exactly.